The retention dialog shown before a user abandons a goddess promotion task is called `LanLingDontLeaveDialog2`. That name says nothing about its purpose, and the "2" suffix is confusing. Give it a name that describes it, and update every place that shows it or implements its callback, with no change in behavior.

The class comment already calls this dialog the retention popup shown before giving up the goddess promotion task. The name `LanLingDontLeaveDialog2` hides that, and the numeric suffix suggests a sibling dialog without saying how the two differ. I'm renaming the class to `LanLingGoddessTaskDontLeaveDialog` and keeping its package. I'm not merging it with some other dialog or reworking it, because the goal is a clearer name and nothing more. The layout binding `LanlingDontLeaveDialog2Binding` stays as it is. Renaming the XML would widen the change, so I can do it separately.

`TAG` comes from `::class.simpleName`, so the fragment tag changes along with the class name. The reuse check in `show()` looks up by TAG and casts to the renamed type, so it stays consistent with itself. Callers need updating. `UserVoiceRecordActivity` shows the dialog on back when a non-blank "code" extra is present. `RoomEditClick` shows it, and `DontLeaveDialogCallback` and `RoomEditDialogCallback` implement its `Callback`. A build plus a quick manual check that back still brings up the dialog and that "stay" does nothing should cover it. I still need to search for any other references.